Opening a saved Android TV from the Recent Remotes screen does not go anywhere. The screen does not follow that TV's connection, so the user sees no connection progress, no connection messages, and is never taken to the remote once the TV connects. Tapping a saved Android TV should start the shared connection, show its progress and any messages, and then hide the overlay and open that TV's remote. This screen should also use the same component-owner and view-lookup types that the other fragments, such as Settings, now use.

Right now `RecentRemotesScreen` registers three activity-lifetime observers on its own list view model through `getViewModel()`: `listState` goes to `ScreenEventHandler`, `statusState` to `UiActionLambda`, and `screenState` to `ItemClickHandler`. Those handlers are the ones that should react to an Android TV connection, but they are fed from the recent-remotes list. A connection that starts from this screen never reaches them. I plan to keep the three handlers and wrappers as they are and point them at `DeviceConnectViewModel` instead, wiring `connectionState`, `connectionEvent` and `connectionMessage` in that order.

I will get the connection view model from `ViewModelProvider(requireActivity())` rather than scoping it to the fragment. There is one connection per activity, and a fragment-scoped instance would be a separate connection that nothing else drives or reads. The observers already use the activity as their lifecycle owner, so the scope matches. The screen's helpers read the list and the connection through named members. So I will expose `viewModel` as a getter over `getViewModel()`, and `connectionViewModel` as a getter, so each access goes to the provider. The step after connecting, which hides the overlay and opens the remote, goes through `app.ui.navigation.RecentRemotesUpdater` from a suspend member. The helpers reach that member as `onDeleteItem`. The name is unclear, but that is what they call.

One edge case matters. Because the connection is shared across the activity, its device event can fire when the connection was started somewhere else. I will add an `isAndroidConnecting` flag that is set when a saved Android TV is opened here and cleared once it connects. The helpers read it as `unusedFlag`, so that is an alias over the same field. That way only a connection started from this screen should navigate. I still need to check that the event handler actually tests and clears the flag. Since the observers are tied to the activity, I also want to check whether recreating the view registers duplicates.

The imports change to the `app.hilt.ComponentOwner` and `app.binding.ViewLookup` aliases. The Settings fragment makes the same swap, and the code keeps using the `GeneratedComponentOwner` and `ViewBindings` names. A test should cover four things. Opening a saved Android TV sets the flag. A device event while the flag is set invokes the updater and clears the flag. The same event without the flag does nothing here. Connection messages reach `ItemClickHandler`.